The checkbox composable in CheckboxComponentsKt ignores two of its arguments. A caller who passes custom checkbox colors still gets colors built from the theme's accent color and tertiary icon color. A caller who passes their own MutableInteractionSource has it replaced by one the component remembers internally, so that caller never sees press, hover or focus interactions. Explicit arguments should win, and the theme-derived colors and the remembered interaction source should be used only when the caller leaves those parameters at their defaults. Without this, callers cannot restyle the checkbox or observe its interactions.

In the default-handling block, several parameters are checked against bits of defaultFlags before a default is applied. The modifier is one of them, checked through modifierDefault, and enabled is checked against bit 8. The colors and the interaction source skip this check. On every pass through this block, checkboxColors2 is built from OsMaterialTheme's accent.accent and icon.tertiary inside replace group -1264368257. mutableInteractionSource2 always comes from the remembered slot inside group 1849434622, which creates a MutableInteractionSource when the slot holds Composer.Companion.getEmpty(). The checkboxColors and mutableInteractionSource arguments are never read on this path, so anything a caller supplies is dropped.

The fix is to guard each of these with its own default bit, as enabled is guarded. Going by the order of the existing checks, colors probably use bit 16 and the interaction source bit 32. That needs confirming against the parameter order and the caller-side mask. When a bit is set, the current code runs unchanged. When it is clear, checkboxColors2 takes checkboxColors and mutableInteractionSource2 takes mutableInteractionSource. I keep each replace group inside its branch rather than around the conditional. The group then exists only when the theme read or the remember happens, which fits how group keys are used elsewhere in this function. One consequence is that if a caller switches between passing and omitting an interaction source, the remembered instance is dropped and a new one is created later. That is acceptable.

The line `callFlags = dirty & ~0xe000` still runs unconditionally after the colors step. I leave it alone. It probably clears the colors' changed bits whether or not the default was used, and that should be checked against how callFlags is passed downstream. I also need to confirm that the other callers and wrappers set bits 16 and 32 the way I assume.

Tests should cover four things. Passing explicit colors renders with those colors, not the theme accent. Omitting colors still gives the theme-derived colors. Passing an interaction source delivers a press to that caller's instance. Omitting it keeps one remembered instance stable across recompositions.